Equality checks in TextBuffer go through a project-local KotlinIntrinsics class in app.reflect. Other files use their own copies under different packages, and one of them names the method sameValue instead of areEqual. This should become a single shared runtime helper, so there is one source of truth for null-aware equality.

TextBuffer compares the incoming editable text with the head undo node's text using KotlinIntrinsics.areEqual. That class is imported from app.reflect. When the texts match, it overwrites the head node's value in place rather than pushing a new one. The helper does a null-aware equality check, since the right-hand side is null when head is absent. The trouble is that several packages each bring their own KotlinIntrinsics: app.reflect, app.kotlin, t6, runtime and intrinsics. So the same semantics live in multiple places and could drift.

The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise delegates to equals, which is the same contract, so I switch the import and the call. I am not writing an inline null-safe equals here, because the other classes will use the same runtime helper as well. Behaviour should be unchanged. A test should pin down that identical text replaces the head, a null head falls through, and differing text does not take the replace branch. The local helper classes probably become removable once every caller has moved, but that still needs a look.